The panel device-id report (Kantar, like FinnPanel) should always go to GET /?device_id=… on the configured endpoint's host. Today the endpoint's path is carried into the request, so configs that give a full path such as /kantar/collect send the report to the wrong place.

Right now the Kantar test hands KantarApiImpl an endpoint of /kantar/, which ends in a slash. It only checks the device_id query parameter and never the path, so it passes whichever path the request goes to. Real configurations can carry a path with no trailing slash. When such an endpoint is used directly as a Retrofit base URL, it probably either fails the base-URL check or puts the panel's path under the wrong prefix. FinnPanelApiImpl is getting the fix of building its base URL with toHttpUrl().resolve("/"), which drops the path and keeps scheme, host and port. Kantar should work the same way, so I'll give KantarApiImpl the same treatment. I prefer that to asking configs to supply a bare host, because the backend sends full collect URLs.

The test should pin this down. I'll pass /kantar/collect with no trailing slash, then check that the request's encodedPath is "/" and that device_id is still "d1". The in-player analytics test also needs endpoints with real paths for both panels, so the full flow is exercised.